The date header code looks up its two center text lines and the dimmed "other month" color by raw integer resource IDs such as 2131296290, 2131296291 and 2131099781. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift: the lookups would return null or the wrong view, or a wrong or missing color. The wanted outcome is that this code refers to its views and colors by their symbolic resource names. The header then stays correct across rebuilds, and anyone reading it can tell which view or color is meant. Behavior must stay exactly the same.

Right now DateHeader calls findViewById with bare integers and passes another bare integer to ContextCompat.getColor. 2131296290 is clearly the first center line of the header, since it gets the top string when paramBoolean is true, and 2131296291 is the second. 2131099781 is the tint for dimmed dashes and for non-current month names when paramBoolean3 is set. The lookups appear in the two bind methods, in the styled month-list builder, and in setTopText and setBottomText.

The trouble is that these constants are only valid for one particular generated resource table. Once layouts or colors are added or reordered, the generated numbers can move. A hardcoded literal then points at something else or at nothing, and the compiler never notices. The null checks around localTextView would hide the failure: the header would just stay blank instead of crashing. Symbolic references are checked at compile time and follow the resources when they move.

I'll replace each literal with its R constant: R.id.center_line_1 for 2131296290, R.id.center_line_2 for 2131296291, and R.color.header_other_month for 2131099781. I need to confirm that each name really maps to the number it replaces in the current build. If I pair them wrongly, the top and bottom lines swap, and the boolean-driven ordering makes that easy to miss. I won't add local constants or a helper to wrap the lookups. That would only move the magic numbers somewhere else, and R already exists for this purpose.

The same literals show up outside this file. DatePickerRefresher sizes the same two header text views by 2131296290 and 2131296291 before it calls DateHeader.bindDayText. Its dimension literals and its view IDs both have to move to R names, or the resizing and the binding could drift apart. The ZmanimFragment and CountdownActivity literals for views, strings, bools, drawables, layouts and styles need the same treatment. Other files with raw IDs probably exist too and still need a search for 2131-prefixed integers. The class must import or resolve the right R for its package.

For edge cases, the logic stays exactly as it is. The null guards on the views remain, along with the ternaries choosing which string goes on which line, the 0.95F and 0.7F relative sizes, and the rule that only non-current entries get the color span. Layouts that leave out a center line still work, because setBottomText keeps treating a missing view as a no-op. I also need to check that every layout inflated as a header, including the date picker's content view, actually declares center_line_1 and center_line_2. Otherwise compilation passes and the lookup still returns null at runtime.

A test should inflate a header layout and call the bind methods with both boolean values. It should assert that center_line_1 holds the first string when the flag is true and the second string when it is false, with center_line_2 holding the other. For the styled builder, it should check that the ForegroundColorSpan on non-current entries resolves to the header_other_month color. It should also confirm that setTopText and setBottomText leave a layout without those IDs untouched.